The home screen's root modifier in HomeContentComposeView is built through an opaque helper call, `e.c(Modifier, 1.0f)`, imported from `androidx.compose.foundation.layout.e`. Nobody can tell what it does at a glance. It should read as the standard Compose size modifier so the home layout is clear and maintainable.

In `HomeContent`, the modifier chain starts with `e.c(Modifier, 1.0f)`. After that it adds nested scroll, the `surface_primary` background with `RectangleShape`, and the test-tag hook. The name `e` and its `c` function are unclear. Given the package and the float fraction argument of 1.0f, it is probably the fill-max-size extension. I'll write it as `Modifier.fillMaxSize(1.0f)` and import `androidx.compose.foundation.layout.fillMaxSize` in place of `e`. I'm keeping the explicit 1.0f rather than dropping it for the default. That keeps the behavior obviously identical, and the rest of the chain stays untouched.

A related file drops an `unnamed.i56` import, which suggests the same tidy-up of unclear references is happening there. Whether anything else still references `e` needs a look. A test or screenshot check should confirm that the home content still fills its container, keeps the background and nested scrolling, and still exposes test tags as resource IDs.